Error reporting across the cash register app passes bare numbers such as 517, 94 or 509 to the error guide. This makes it hard to tell which error a call raises and easy to use the wrong code. Every error call should name its error by a readable constant. The behaviour and the codes users see must stay the same.

In the date-based report reprint, StartPrint calls MainActivity.ErrorGuide.CreateError(517) in three places. The first is when the dated report folder does not exist. The second is when listFiles returns null. The third is at the end, when no report was found. The literal says nothing about its meaning, and only the nearby comments explain it. Since ErrorNo in de.gartemex.android.cashreg.main.define is where these codes belong, I'll import it here and use ErrorNo.ERR_NO_FINANCIALREPORT at all three sites. That constant probably already holds 517, but I still need to confirm its value so the error shown does not shift.

The method also returns 517 as its status code. I'm leaving those return statements alone because callers may compare against that number, and this task only covers the error calls. The same replacement runs through the other classes: journal print errors, network level, licence, mail server, and so on. Each constant has to map to the number it replaces. A test should check that a missing date folder still raises error 517 and still returns 517.